The plan tab goes stale. When a plan row is completed while the tab is not showing, and the app sends no event for it (for example, progress written straight to the database), the plan tab still shows the old count after I switch to another tab and back. It should reload whenever it becomes visible again, so a target finished today reads as done (1/1) without restarting the app. Otherwise users see wrong progress.

Today the plan fragment seems to refresh its rows only when an app event tells it something changed, or when it is first created. Switching tabs through the bottom navigation probably hides and shows the same fragment instance. So a change that arrives with no event never reaches the screen. The fix probably belongs in the fragment: reload the list each time it becomes visible again (likely through the hidden-state callback), not on one more event. Tying the refresh to visibility covers every source of change, including ones no event exists for. Adding another event would only cover the one known path.

To pin this down I extend the existing PlanFragmentTest flow. It runs after the ZZ launch check. It sets real_cnt to 1 with raw SQL on today's row, matched on plan_execute_time equal to DateCalcUtils.todayTSms() and on the target named 整理书桌. Raw SQL makes sure no app event fires. The test then taps navigation_home and then navigation_plan, and waits until that row's tv_progress reads "1/1". It uses waitFor because the reload probably runs off the main thread. The test also uses a cell helper that it now imports from the shared Looping utility instead of from NewObjActivityTest. I still need to check that helper exists there with the same signature, and that other tests importing it still compile.